In the JSR-172 code generators, some local variable names are unclear. The stub writer's local is called `pw`, and in the midlet writer `parmType` holds a Parameter rather than a type. These should get names that say what they hold, so the generators are easier to read and maintain, with no change to the generated output.

In SMFJsr172BindingWriter.getJavaStubWriter, the new SMFJsr172StubWriter goes into a local named `pw`. That name does not say it is a stub writer. The method then sets makeThreaded to false and returns it. In Jsr172MidletWriter, the element taken from parms is a Parameter, yet it is named `parmType`. This is confusing next to `te`, which is the real TypeEntry obtained from getType. I am renaming them to `stubWriter` and `parameter`. The names come from the class and from what each variable holds, and neither clashes with an existing local in those scopes.

This is a pure rename. In the midlet writer I have to catch every use, not only the declaration: the getType call, both getQName uses that build the text-field names, and the getLocalPart used in the field label. Missing one would not compile, which is reassuring. Generated stubs and midlet source should stay byte-for-byte identical, and a comparison of generator output before and after is the useful check.